The checkout reply handler for the Braintree payment screen builds its dialogs through a type whose name and methods are cryptic one- and two-letter names (h, u, t, s, x). Reading it, you cannot tell which call dismisses the progress dialog, which sets the message, and which wires the OK button. The rest of the payment screens are moving to the sweet-alert dialog library's plainly named API. This handler should do the same, so the code is readable and consistent. The success and error dialogs must look and behave exactly as they do now.

When a result arrives, the receiver first returns early unless `BraintreeActivity.resumed` is set. Otherwise it dismisses the progress dialog it was handed through `dialog.h()`. On `Activity.RESULT_OK` it calls `activity.updateTotal()` and builds a type-2 dialog. That dialog gets the recharge message through `u`, the OK label through `t`, and a `RechargeOkListener` through `s`. On any other code it builds a centred 14sp `TextView`, puts it in a type-1 dialog through `x`, and attaches an `ErrorOkListener`. Both dialogs are made non-cancelable and shown. The logic is fine. The problem is that `bs` and its methods say nothing about what they do.

I'll switch the field, the constructor parameter and both local dialogs to `SweetAlertDialog`. Each call maps one to one: `h` becomes `dismissWithAnimation`, `u` becomes `setContentText`, `t` becomes `setConfirmText`, `s` becomes `setConfirmClickListener`, and `x` becomes `setCustomView`. I'm keeping the numeric type arguments 2 and 1 as they are. That keeps this purely a rename, with no chance of picking a different dialog style. The early return, the non-cancelable flag and the `TextView` styling stay untouched. I'm deliberately not adding a wrapper class around the dialog. The other payment screens call the library directly, and a wrapper would bring back another layer of naming to learn.

This can't land alone. `ErrorOkListener` currently implements `bs.c` with `a(bs)`. It has to become a `SweetAlertDialog.OnSweetClickListener` with `onClick` that calls `dismissWithAnimation`. `RechargeOkListener` probably needs the same conversion, and I still need to check it. `BraintreeActivity` creates this receiver and passes in its progress dialog, so that dialog's declared type must match the new constructor signature. The activity's own dialog code and imports need the same treatment. Any other place that still imports `unnamed.bs` will stop compiling once these types change, so I'll search for remaining uses.

A test should pin down several things. A result delivered while the activity is not resumed does nothing and leaves the progress dialog alone. A resumed `RESULT_OK` dismisses the progress dialog, calls `updateTotal`, and shows a non-cancelable dialog of type 2 with the recharge message and a `RechargeOkListener`. Any other result code shows a non-cancelable type-1 dialog that carries the custom message view and an `ErrorOkListener`. Pressing OK on the error dialog resets `PaymentMethodAdapter.selectedPosition` to -1 and refreshes both adapters.